When the support contacts screen is rotated or otherwise recreated by the system, its phone list comes back empty or falls back to default numbers. The numbers that were passed in are lost. After recreation, the screen should show the same numbers the user was shown before.

Right now both PhoneNumbersFragment and PhoneNumbersDialogFragment keep the numbers only in a field that newInstance fills. When the system recreates a fragment it uses the no-argument constructor, so that field starts empty. The plain fragment then falls back to SysInfo in onViewCreated, and the dialog starts with nothing. The comments already admit this. A retained field or a static cache would not survive process death, so I want the data in the arguments Bundle, which the framework restores for us. I'm putting the list in as a Serializable ArrayList, which means PhoneNumber has to implement Serializable. In onCreate I read the list back when arguments exist. If newInstance was given no numbers, the stored list is empty, so the SysInfo fallback should still apply.

In the login jobs test, after checking that the contacts screen shows "+7 800 000-00-00", I'll recreate that activity through its controller and idle the main looper. Then I'll assert that the same number still appears in the view texts, which pins down the rotation behaviour.